The online originality check tests model the check service as a plain list of genuine UIDs, and the tag image they scan carries no signature. The real service works differently. It holds public keys per key ID and checks the tag's signature against them. The tests should exercise that flow with a signed NTAG213 image. They should pin down two outcomes. A signature valid for the service's key must be reported as successful, together with the producing manufacturer. A key ID the service refuses must be reported as "check not possible" with the service's HTTP status, not as a failed check.

Today the onlineVerdict helper takes a list of genuine UIDs and starts an OriginalityCheckService with them. It points the "oc_server" preference at that service and turns on "try_oc". It loads stubs/tags/ntag213-uri.tag into a tech-discovered intent, runs TagXmlTask, and reads the verdict from the report's Extra section (section 2). There are two tests. A matching UID expects "Originality Check Successful", and an unknown UID expects "Originality Check Failed". That treats the service as a UID lookup, which does not match a service that works with a key ID and a signature.

I keep the single helper, but its parameters become service key entries in the form keyId=publicKey. The tag becomes stubs/tags/ntag213-signed.tag, whose UID was signed with the private counterpart of one fixed public key. I store that key as SIGNING_KEY with a comment tying it to the tag file. For key IDs I use OriginalityCheckConstants.ECC_NTAG21X_KEY_ID and ECC_ULTRALIGHT_KEY_ID instead of literal strings. That way the test follows whichever ID the client actually sends, and it needs the new import.

The success case registers the NTAG21x key ID with SIGNING_KEY. It expects the exact text "Originality Check Successful, IC produced by Example Semiconductors", so the manufacturer part of the answer is pinned too. The negative case keeps the same key but registers it under the Ultralight key ID. The service probably refuses the NTAG21x request that arrives, and the report must say "Online originality check not possible: Originality check service answered 400". This pins down that a service refusal is reported differently from a failed verdict, which the old "Failed" test never covered. I rename both tests to describe these behaviours.

This depends on other work. The OriginalityCheckService stub has to accept keyId=publicKey entries, answer 400 for unknown IDs, and return the manufacturer. The signed tag image has to exist with a signature that matches SIGNING_KEY. The cloud client test also moves to the attributes' own text form, and that needs a check that it still serializes sensibly.